The track-info task calls removeDialog(3) and showDialog(2) with bare numbers, so the reader cannot tell which dialog is meant or whether these IDs match the ones the activity uses when it creates dialogs. The calls should name the progress and track-info dialogs, in line with the sibling callback and error-toast classes.

The run method of this task first removes dialog 3, which probably is the "getting track info" progress dialog. It then hides the progress indicator and resets the track-info state, and fills in the title and other fields. Last it shows dialog 2, the stream track-info dialog. The literals tie this class to whatever IDs the outer activity uses in its dialog handling, and nothing ensures the two stay in step. The track-info callback for the same outer class uses the same 3 and 2 and its error toast uses the same 3, so all three should use named IDs on Shoutcastradio_1628598438_95614c9d4b. The Radio251730 and Radio262875 classes get the same treatment with their own DIALOG_* names.

I'll reference static constants on the outer class rather than local constants, so there is one source of truth. The values must stay 3 and 2 so that behaviour is unchanged. I still need to check that the outer class's dialog-creation code returns the matching dialogs for those constants. The call order must not change: remove the progress dialog first and show the info dialog last. A test should check that running the task dismisses the progress dialog and shows the track-info dialog under the same IDs as before.